The task controller, like several other task and statistics callers, wraps every lookup of a core service in an explicit cast to the same interface it just asked for, such as ICavalierCore or IHiidoStatisticCore. This makes the calls long, hard to read and easy to get wrong when someone copies a line and changes only one of the two class names. The cast should no longer be needed: a lookup by interface should be usable directly as that interface. The behaviour of the controller, including which statistics events it sends and with which codes, must stay exactly the same.

Today the controller fetches its services by calling ICoreManagerBase.getCore with a class literal and then casting the result to that same type. queryDatas does this twice for ICavalierCore to query cavalier info and task progress for LoginUtil.getUid(). The red-dot refresh queries the task reward list the same way. The click handler and the login-result path send many IHiidoStatisticCore events, for example "50208"/"0014" for the shop icon, "51028"/"0022" before login and "51028"/"0023" after it. The dateStr appended to the task URL comes from the same kind of cast expression. Every one of these carries a cast that repeats the class literal.

The casts exist because getCore was probably declared to return a plain base type, so callers had to narrow it by hand. If getCore is, or is being made, generic in the class argument, returning the requested type directly, then each cast is redundant. Worse, the two names in a cast and a class literal can drift apart without the compiler noticing until runtime. I need to confirm that getCore's signature really yields the requested type before I drop anything. The other callers touched alongside this one, such as TaskManager, WeekTaskAccess and TreasureCardDialog, rely on that same return type.

So the change is mechanical: remove the cast and the extra parentheses at each call site in this controller, and call the method straight on the result of ICoreManagerBase.getCore(X.class). I could keep the casts and leave them as harmless noise. But that defeats the point of a typed lookup, and it keeps the copy-paste hazard. I could also cache the cores in fields. But that would change when the lookup happens and could pick up a stale instance if the core manager replaces a core, so I leave each lookup exactly where and how often it happens now.

Nothing about runtime behaviour should move. A reference cast to the same interface has no effect on a non-null value, and a null result stays null either way. So any place that could see a null core behaves the same before and after. The conditions around the calls are untouched. These include the tvAcceptAwardRedDot visibility check combined with LoginUtil.isLogined(), the mToLoginFlag reset, and the tag comparisons that choose "0009" through "0012". The event ids, codes and the Property built with "key1" and "key2" are untouched too. I keep the odd space before the argument list in sendEventStatistic calls rather than reformatting, so the edit stays limited to the casts.

The same cleanup has to be applied across the other task, week-task and dialog classes that use the cast pattern, so the codebase reads consistently. Any remaining callers elsewhere still need a look. They will still compile if getCore is generic, because an explicit cast to the same type is allowed, so the cleanup there can proceed independently. I should also check that no caller relied on the cast to pick a different interface than the one passed in. That would be a latent bug that the typed lookup now exposes at compile time.

For verification, the main check is that the module compiles with the casts gone, which proves getCore returns the requested type. A behavioural test should pin down that queryDatas still triggers both the cavalier-info and task-progress queries with the current uid. It should also check that clicking the shop icon, the task icon and each task layout tag still emits the same event id and code pairs. Finally, it should check that the login round trip from the task entry still sends "0022" and then "0023" once, with the flag reset afterwards.